The Today item binding no longer matches the rest of the feed code. Its included source-line layout is still typed as the old source-views binding and fed through setTodayTag and setReadVolume. That include now uses the shared item-title binding, whose setters are title and count. The row's click entry point also keeps an internal-looking name that the other recommend and Today bindings have already moved away from. Today rows should build again and show their tag and read count. Clicks should keep reaching the listener the same way the other cards do.

Right now TodayItemBindingImpl passes bindings[4] to its superclass as a TodayItemSourceViewsBinding. It watches that child in onFieldChange under local field 0 through onChangeSourceViews. In executeBindings it pushes todayTodayTag and todayTodayReadVolume into the child with setTodayTag and setReadVolume. The abstract TodayItemBinding now declares sourceViews as an ItemTitleBinding, and its constructor takes that type. The subclass therefore no longer lines up with its parent, and the old setters have nothing to call on the new type. The click callback is still named _internalCallbackOnItemClick. The sibling bindings, RecommendItemBinding4, RecommendCardBinding3 and TodayItemBindingImpl2, implement onItemClick for ItemClickListener.ItemClickCallback, so this class probably no longer fulfils that interface.

I keep the field name sourceViews and the onChangeSourceViews method as they are and only change the type, in the constructor cast, the onFieldChange cast and the method parameter. That keeps the dirty-flag handling and the local field index unchanged. I map the tag to setTitle and the read volume to setCount instead of adding compatibility setters to the shared title binding. That binding is shared, and the Today meaning fits its generic title/count slots. The cover image, title text and divider writes stay inside the same 0xcL dirty check. The click method keeps its signature and its comment: it reads today and listener at click time, so only the name changes.

I still need to check that ItemTitleBinding's setters accept the types of the tag and read-volume values. A test should bind a TodayData and assert that the included view shows the tag as its title and the read volume as its count. It should also check that a row click calls the current listener with the current TodayData, including after a later setToday or setListener with no rebind.